In the city picker, every city other than 北京 is mapped to code "010", which is Beijing's area code. Choosing 上海, 深圳 or any other city therefore behaves as if Beijing were chosen. Each city should carry its own correct telephone area code.

The spinnerCities array in CommonData pairs each display name with a code through CityModel. The second value for 上海, 天津, 重庆, 广州, 深圳, 长沙, 西安, 成都, 杭州 and 南京 is a copy of Beijing's "010". That looks like a placeholder that was never filled in, so whatever reads the code from the selected entry gets Beijing no matter which city the user picks. The fix is to put in the real area codes: 021, 022, 023, 020, 0755, 0731, 029, 028, 0571 and 025. I keep the names and the order as they are, so spinner positions don't shift.

Some of these codes are four digits, so any consumer that assumes a three-digit code or a fixed length probably needs a look. Spinner indices stay stable, but any stored selection that saved "010" for a non-Beijing city may need revisiting. A test should assert that every entry has a unique code and that each name maps to its expected code.